CoffeeBeanFragment's handler for network-state messages is marked with an unclear annotation, `v5.j_2`, instead of EventBus's real subscriber annotation. So EventBus probably never recognises the handler. The fragment should receive "NETWORK_STATE_CHANGED" events on the main thread, like the other screens.

Today `onMessageEvent(MessageBean?)` carries `@j_2(threadMode = ThreadMode.MAIN)`, imported from `v5.j_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds handler methods by its own `@Subscribe` annotation, so a method marked with anything else is probably ignored. If so, registering the fragment does nothing useful, and a network change never reaches this code. The same annotation appears on handlers in BrewGuideActivity, CommunityFragment, MineFragment, GameHallFragment and others, so the fix should be the same everywhere. I'll import `org.greenrobot.eventbus.Subscribe` and use it in place of `j_2`, keeping `threadMode = ThreadMode.MAIN` so UI updates stay on the main thread.

The handler body stays as it is. The constant-side comparison already makes a null message simply not match. Whether the fragment registers and unregisters with the bus still needs a look. A test should post a MessageBean with "NETWORK_STATE_CHANGED" to a registered fragment and check the handler runs on the main thread. It should also post null or another message and check nothing happens.